Field names on the shared state and skill objects mislead readers. A profession's computed attributes at a given level are stored in a field called `cost`. A skill's next form is stored in a field called `version`. Rename these so the code and the tests say what the values actually mean.

`growthData(type, level)` takes the profession's `SearchState` from `skillGroups`. It fills that object's `cost` array with `parents[j] + visited[j] * (level - 1)` for each attribute and returns it. The callers that set up a battle slot, compute `statsWith`, and the tests all read `.cost` as if it were a stat vector. In the same way, `SkillTable.version` is treated everywhere as the id of the skill a skill grows into. It is used in `addSkillUpdate`, in the pending level-up pairs, and in the action-skill remapping. Both names hide that meaning, so I'm renaming them to `stats` and `nextSkillId`.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the field declarations, which probably sit in another file. The `growthData` result is still one shared, mutated array per profession, and that stays as it is. The existing tests, such as the attack +10 check after level 2 and the crafting attack check, only need the new field name. They should keep pinning down the same values.